Intent extra keys such as the phone number are written as raw string literals in each activity that sends or reads them. A single typo makes a screen quietly receive null. The keys need one shared definition so that the sending and receiving screens cannot drift apart.

SetMyDataActivity currently reads the phone extra with the literal "com.renvato.league.phone". The same literal appears in ForgetPasswordActivity, CoachCourseActivity, RegisterActivity and ValidatePhoneActivity, alongside others for url, type, code, role and pay. Nothing ties a putExtra key to the getStringExtra key on the other end. A misspelling compiles fine and simply yields a null extra. Here null is especially easy to miss, because the phone extra is optional: when it is absent, the logged-in user's phone is used. So a broken key would quietly load the wrong person's data instead of failing.

I'll read the key from the shared IntentConfig.INTENT_PHONE constant instead. Its value must stay exactly "com.renvato.league.phone" so that any sender still passing the literal keeps working. Whoever starts this screen with a phone still needs checking, and should be switched to the constant too. A test should check both cases. If a phone extra is passed under the constant, SetMyDataActivity uses that phone. If no extra is passed, it falls back to the logged-in user's phone.